The folders/main page injector and the tag picker dialog's injector read providers from the app component under names it does not have, such as storeMediaSourceProvider, prefTypesProvider, prefTagsProvider and tagRepositoryProvider. As a result those screens cannot be wired up. The component should expose these names, backed by the same shared instances as the providers it already has, so the screens get their preferences, media source and tag repository.

Today the component holds one Provider field per dependency under short names: mediaStore, historyMediaCache, types, appearance, mediaAppearanceCache, allMediaCache, tags and viewModelCache. It already uses aliasing, since folderMedia and hiddenMediaSource are just assignments to mediaStore and mediaCacheService. The main page's InjectableFragment, reached through MediaComponent.host, and the TagPickDialog path in BindingHiltFragment look up names with a "Provider" suffix that do not exist here. I could rename every read in those fragments to the short names, and for BaseAppearanceFragment I move to host.appearance directly. But the main page and tag picker injectors use a whole set of these names, so adding public final aliases in the constructor is the smaller and clearer step. I am also adding prefAppearance and prefMediaAppearanceCache for readers that use those spellings.

Each alias must point at the existing provider, not a new one, so that scoped singletons stay single. Each alias also has to be assigned after its source field is set in the constructor, otherwise it holds null. I'm putting them next to the existing aliases, which probably comes after the sources, but I still need to check the order. tagRepositoryProvider maps to viewModelCache, which the comment marks as the TagRepository (id 2). If that mapping is wrong, the cast in the tag picker fails at runtime, so I need to verify it. A test should check that each alias returns the same instance as its source provider. It should also check that injecting the main page fragment and the tag picker fills their fields without a ClassCastException.